The test classes each carry their own copy of the taps that go from the title screen into Sector 1: Play, Sector 1, the player count, the story, then OK on the rules. ItemsTest and MissionsTest also each keep an identical helper that waits for the renderer before poking game state. These copies have drifted apart. GameTest can choose one or two players and steps between taps, while the other two fire taps back to back and hard-code one player. I want one shared way into a game and one shared renderer wait, so every test enters Sector 1 the same way.

Right now ItemsTest and MissionsTest each have an InGame method. It works out cx, cy, a Scale capped at 1.0, and GAMESCALE, runs five frames, then makes five taps. The third tap is fixed at cy+38, which is the one-player button. GameTest does the same walk through its own Step helper and picks cy+38 or cy-38 from Players. Each of the two classes also defines a static Idle(Runnable). It spins on Globals.gGraphics.m_Ready != 1 for up to 3000 ms, then runs the change, so test code doesn't race the game thread. The two copies are character-for-character the same.

The need is duplication, and the inconsistency that comes with it. The title menus are screens that change, so several taps in a row with nothing between them can land before the next screen is ready. GameTest's Step probably gave it some spacing that the other two lacked. If the menu layout changes, three copies have to be fixed by hand. A shared helper on Host is the natural home, because Host already owns Start, Tap, Frames, Until and Finish, and all three classes call it.

So I'll put the entry sequence on Host and take the player count as a parameter, which lets GameTest pass Players and the others pass 1. The five tap points go in one table: Play at cy-160*Scale, Sector 1 at cy+84, the count at cy+38 or cy-38, the story at cy, and OK at the bottom-right corner offset by 33 and 32 times G. After each tap I run ten frames, so each screen has time to settle before the next tap. That gives all callers the pacing GameTest had, instead of the bare taps in ItemsTest and MissionsTest. The renderer wait moves to Host unchanged: same 3000 ms limit, same m_Ready check, same Thread.yield loop. Then every Idle call in both test classes becomes Host.Idle. I'm keeping it a plain Runnable rather than something that returns a value. Dock in ItemsTest already gets its Unit out through a one-element array, and that still works.

One edge case: ItemsTest's InGame sets Globals.gRenderScreen = 4 before Host.Start, with a comment that an earlier test may have left another screen. I'm dropping that to match MissionsTest, which never did it. Before I rely on that, I still need to check that Host.Start, or the fresh process it brings up, really lands on the title screen. If it doesn't, the first tap hits the wrong screen. The first "Play" tap also still depends on five frames of warm-up before it, and the shared helper keeps that.

Outside this file, MissionsTest loses its Idle and its tap block in the same way, and GameTest replaces its Frames(5) and Step calls with the shared entry. GameTest still sets cx itself afterwards because it uses it later, but it no longer needs the first cy, Scale or G. Its Step helper might become unused, and I should look at whether anything else calls it.

The tests should pin down that the shared entry ends in play. InGame's existing check does this: within 200 frames it asserts gRenderScreen == 0, the player is active, and it has finished spawning. GameTest's check that gNumPlayers equals Players covers the two-player branch of the count tap. All the Idle-wrapped changes to loot tables, shops, credits and missions should behave exactly as before, since the wait itself hasn't changed.